The Excel XML proxy classes, starting with IXmlDataBindingProxy, are hard to read and risky to maintain. The interface ID is written out as a raw string in the static registration block and again in two constructors, although the interface already defines it. Parameters and locals carry meaningless names such as paramString1 or arrayOfVariant, and the class-loading helper has an unclear name. I want these proxies readable, with one source for the IID and descriptive names throughout. Behaviour must not change: the same registration, the same slot numbers and the same exceptions.

IXmlDataBindingProxy has a static block that initialises the runtime and resolves targetClass. It then registers the proxy with InterfaceDesc.add under the literal "00024478-0001-0000-c000-000000000046", with member descriptors that start at slot 7. The public remote constructor and the single-object constructor pass that same literal to Dispatch. A comment above the registration already says the value equals IXmlDataBinding.IID and the one in the constructors, and that all three must stay identical. Today that rule is kept only by hand, because three copies of one string have to agree.

The fix for that is to use IID in all three places. The class implements IXmlDataBinding, so the constant should be visible without qualification. I still need to confirm that the interface's value is exactly this string, casing included, so that switching to the constant cannot change the registered ID. The comment can stay: the IIDs are then identical by construction instead of by discipline. The protected constructors take the IID as an argument, and I leave them passing it through untouched.

The other problem is naming. The static helper called class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which fails static initialisation. It is unclear what the name means, so I give it a name that says it loads a class and keep the body the same. Parameters become connectTo, serverName, authInfo, comObject, iid, eventName, eventListener, eventSource, propertyName, propValue, url and className. The Variant arrays become parms, and the one-element out arrays in the getters become result. This is only a rename. The dispatch flags 2L and 1L, the null placeholder Variant of type 10 with code 2147614724L, the type-12 wrapping, and the vtblInvoke slots from 7 for getApplication through 14 for getSourceUrl all stay as they are.

I considered a shared base class or utility for the class-loading helper and the IID handling, since the same shape is repeated across the sibling proxies. That would touch the Dispatch hierarchy and the registration order in each static block, which is more risk than a readability pass is worth. Keeping each proxy self-contained and applying the same names across IXPathProxy, IXmlSchemasProxy, IXmlNamespacesProxy and the others keeps the change mechanical and easy to review.

Renaming a package-private static method is the one change that could break callers. Probably only each proxy's own static block calls its helper, but I will search the package for other uses of class$ before renaming. The parameter names in loadSettings and getPropertyByName have no effect on callers, since Java resolves by position. invokeMethodByName still rethrows NoSuchFieldException as NoSuchMethodException without the cause, and I keep that as it is here.

A test should check that after class loading the IID registered with InterfaceDesc equals IXmlDataBinding.IID, and that both public constructors hand that value to Dispatch. It should also check that the helper returns the requested Class and throws NoClassDefFoundError for a missing name. Finally, a run of the member methods against a stub should confirm that each vtblInvoke still uses its original slot number and method name, so the rename cannot silently shift the vtable layout.